When a different account signs in on the same device, the previous account's profile stays in the stored signed-in-user profile. Screens that show "my profile", or open it, can then show the earlier person's name, avatar or status. Only the current user's profile should ever be kept there.

Right now addAllDataProfileUser deletes only rows of TABLE_PROFILE_USER whose USERID matches the incoming userid, then inserts the new row through addAllDataProfile. That works when the same user signs in again. But if userid 2 signed in earlier and userid 1 signs in now, both rows remain. Readers such as InviteFriend, Setting, UniversalWebview and BlockList take get(0) of the table and treat it as the signed-in user, so they can pick the stale row. Filtering every reader by userid would mean passing the id around. Callers only ever want one user, so I'll clear the whole table inside the same lockObject block and fix the doc comment to say so.

Those four screens also pass a separate status value into the ProfileUser intent, which can probably drift from the stored row. They should read status from the same table row as the name and username. The test should sign in as userid 1, seed a row for another user, wait for the userid 1 row, and then check the table holds exactly one row with userid 1.